The common attribute switch in ViewNode matches incoming attribute keys against bare numeric strings such as "16", "37" or "67", plus the literal "viewTag". Nobody can tell which attribute a case handles without checking elsewhere. A typo or stale number would also quietly route a value to the wrong setter. I want these cases to refer to the named attribute keys the project already defines, so the intent reads directly in this file. Every key must keep being handled exactly as it is now, with no behaviour change.

Right now the switch on `name` in ViewNode's common-attribute handling dispatches on raw string literals. "16" goes to setBackgroundColor and "37" to setBackgroundGradient. "67" goes to setShadow and "20" to setBorderRadius. There are cases for rotation, anchor points, scale and translate. "26" goes to adjustSafeArea and "81"/"82" set the root width and height ranges. "viewTag" writes a tag onto the native view. The logic in each branch is fine. The problem is readability and drift. A reader sees "65" and "66" and has to look them up to learn they are rotateX and rotateY. Nothing stops someone from editing a number here that no longer matches the format the renderer receives.

The project already has the `com.e.udk.dl.constant.Attribute` class with a `Common` group and a `Biz` group. I plan to import it and swap each literal for the matching named constant. BACKGROUND_COLOR, BACKGROUND_GRADIENT and SHADOW are examples. So are BACKGROUND_THEME_COLOR_SOURCE, VISIBILITY, COMPO_ID and the BORDER_* keys, as well as ALPHA, ROTATE, ROTATE_X and ROTATE_Y. The list continues with ANCHOR_POINT_X and ANCHOR_POINT_Y, SCALE, TRANSLATE, SAFE_AREA, ROOT_WIDTH_RANGE and ROOT_HEIGHT_RANGE. "viewTag" belongs to Biz as VIEW_TAG. I don't want to move to an enum or to integer keys. The keys come in as strings, so changing their type would ripple through the parser and every subclass. Reusing the existing constants keeps this a local, behaviour-preserving change.

Two compile-level points matter. A Java string switch needs case labels that are compile-time constants. So each of these Attribute fields must be a `static final String` set to a literal, and I should confirm that before relying on it. Any duplicate value among them would also fail to compile. That is actually useful, because it catches collisions the bare numbers would hide.

The real risk is a mapping mistake. Each constant has to hold exactly the string its replaced literal had. BACKGROUND_COLOR must be "16", SHADOW "67", SAFE_AREA "26", VIEW_TAG "viewTag", and so on. The same goes for names that sit close together, like COMPO_ID for "45" and BACKGROUND_THEME_COLOR_SOURCE for "47". If a constant holds a different value, that attribute quietly stops applying, or lands in the wrong branch. So I need to check every constant's value against the literal it replaces, not just trust the name.

The branch bodies stay the same. That includes the existing comment on the shadow case about getViewRoot() needing to be non-null for size-resolving keys. Border radius, border width and the anchor points build a DLMeasureSize from getViewRoot() the same way. Subclasses of ViewNode probably have their own switches with numeric literals. They would benefit from the same treatment, but that needs a separate look and is outside this change.

A test should feed each affected key through the attribute-handling path and check the right effect on the node. Background color, alpha and rotation should be set, visibility applied, and the tag put on the native view for the view-tag key. The scale and translate pairs should be applied to the node, and the root size ranges should reach the layout engine. It would also be worth pinning each relevant Attribute constant to its expected string value. Then a later renumbering of the constants shows up as a failing test instead of a quiet rendering regression.